Sorting photos newest-first by creation time or publish time treats two photos with the same timestamp as unequal, since the comparison never returns 0. This breaks the compareTo contract, and sorting can throw or give unstable order. Photos with equal times should compare as equal.

Today compareTo in PhotoInfo returns -1 when this photo's time (or publishTime, depending on the static sortMode) is greater and 1 in every other case, including equality. So a.compareTo(b) and b.compareTo(a) both give 1 for equal timestamps, which violates antisymmetry. Java's merge sort can then report "Comparison method violates its general contract", and ordering among same-time photos shifts between runs. The Javadoc even states it never returns 0, so that wording has to change as well.

I keep the existing newest-first direction and the null-argument result of -1. I only add a three-way check on the primitive fields, returning 0 on a tie. The fallback of 1 when sortMode matches neither case stays as it is. Tests should pin down that equal time and equal publishTime each give 0 in both directions, that newer photos still sort first, and that sorting a list with many duplicate times no longer throws.